The two rendering paths that draw the wolf eyes overlay on a player compute the same yaw and pitch values, but their local variable names are misleading or meaningless. In the first path, the variable called netHeadYaw actually holds the body yaw; in the second, the values are called agePart2, agePart3, diff and agePart4. Because the code comments insist both draws must stay lined up, this makes it hard to check that they match. I want both paths to use the same accurate names, with rendering behaviour unchanged.

Both methods do the same setup. They take ageInTicks from the entity's tick count plus partialTick. They blend one pair of rotation fields with Mth.m_14189_ and a second pair with the same call. They subtract the first blended value from the second, and they blend pitch with Mth.m_14179_. The first blended value goes to the renderer's m_7523_ as its rotation argument. The difference and the pitch go to the model's m_6973_. The method names are unclear, but the way the values are used probably makes the first pair body yaw, the second pair head yaw, and the difference the net head yaw that a model's pose setup expects.

The trouble is only naming. In the first method the body-yaw value is called netHeadYaw, while the real net value is called headYawDelta, so the argument passed to m_7523_ reads as if it were a head angle. The second method uses agePart2, agePart3, diff and agePart4, which say nothing about what they hold. The comments say the values "must match renderEntity so both draws line up". With two naming schemes, I have to trace every expression by hand to confirm that.

I'll give both methods one vocabulary: bodyYaw for the first blend, headYaw for the second, netHeadYaw for headYaw minus bodyYaw, and headPitch for the pitch blend. This follows the usual parameter names of a model's pose setup, so each call site reads naturally. I also considered pulling the four computations into a shared helper, since the code is duplicated. But that needs a small holder type or several return values, and it changes structure, not just names. Consistent local names already make the two copies easy to compare line by line, so I'll stop there.

Each method stays internally consistent. The renderer call takes bodyYaw, and m_6973_ takes netHeadYaw and headPitch, in the same argument positions as before. The second method's limbSwing and limbSwingAmount, and the first method's walkAnimationPos and walkAnimationSpeed, keep their names. Aligning those would be a separate change. The scale by -0.938, the -1.501 shift, the offsetScale step and the existing comments all stay as they are. The comment about the head delta being the difference of the two blended angles still fits the new netHeadYaw. Since these are all locals, nothing outside the two methods needs to change.

The subtle risk in a rename like this is an accidental swap: passing headYaw or netHeadYaw to m_7523_, or flipping the order of the subtraction. Either would compile and would visibly twist the eyes relative to the player's head. I'll check each call against the old expressions. In both methods the renderer must get the first m_14189_ result, and the model must get the second minus the first, followed by the m_14179_ pitch.

A test should pin down that, for a given entity state and partialTick, the rotation handed to m_7523_ and the yaw and pitch handed to m_6973_ are the same values as before, in both methods. The most practical check is probably an in-game comparison. With the player turning the head away from the body and looking up and down, the eyes overlay should stay fixed to the head exactly as it did before, and the two draw paths should still line up with each other.